The story screens draw their icons and text labels through helpers with unclear, meaningless names, called either fully qualified or through a bare package import. Anyone reading or changing these screens cannot tell from a call whether it draws an icon, a text label, a progress indicator or a button without tracing into the helper. The icon and text helpers, and the related button, slider, colour and progress-indicator helpers, should be reachable under descriptive names so the UI code reads plainly. Every label, content description, flag and skip behaviour must stay exactly as it is today.

ContentLambda maps an int index to one fixed icon or text label. Each case casts obj to a UiComposer and checks whether the low two bits of obj2 equal 2 and the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws. Icons go through G.a0_2.a, which takes the vector, a Russian content description such as "Назад" or "Статистика", null, 0L, the composer, 48 and 12. Text goes through L1_2.b, which takes the string, a long run of null, zero and false defaults, the composer, 6, 0 and 131070. Some cases first build and cache an icon vector, such as cachedBarChart, cachedSettings, cachedSchool, cachedReplay and cachedForward, before drawing it.

The problem is readability rather than behaviour. From the name alone, a0_2.a does not say it draws an icon and L1_2.b does not say it draws text. The file mixes a fully qualified G.a0_2 call with an imported L1_2, so even the style is inconsistent. The same helpers show up in ButtonLambda, VisibilityIconLambda, CheckAnswerButtonContent and StoryScreens. There, G.y0_2.a is a circular progress indicator and A0_2.b is a button. I want descriptive entry points: IconViews.icon and Texts.text in a material package, plus ProgressIndicators.circular, Buttons.button and the colour, typography and slider types that StoryScreens needs.

I am keeping this to a rename of the call targets and passing every argument through unchanged. The comments in ContentLambda point at a tempting larger refactor. They note that all text cases pass the same trailing values, so changing a shared value means editing every case. I could fold those defaults into a local helper that takes only the string and composer. That would change how the arguments are built at each call site, and it belongs in a separate step where it can be reviewed on its own. Java has no import aliases, so I cannot keep the old names alongside the new ones. The old import simply goes away and the calls point at the new classes.

Some details need care. The bit masks passed after the composer differ between sites. Most ContentLambda icons pass 48 and 12. ButtonLambda's case 1 passes 432 and 8 with a size modifier. VisibilityIconLambda passes 0 and 12 for its icon and 0 as the first flag for its text. Those values must be copied exactly, not normalised. The vector sources stay as they are: Q1.a_2.t(), k0.c_2.v(), p2.c_2.y() and the cache fields on a.a_2, p2.c_2 and k0.c_2. Strings include Cyrillic, Chinese and unicode-escaped text, and their bytes must not change during editing. The only import edits to ContentLambda itself are dropping the G.L1_2 import and adding the two material imports.

Beyond this file, every remaining caller of the G helpers across the project needs the same treatment. After that, no import from the G package should remain where these helpers are used. I will still need to search for stragglers, probably in other screens that are not part of this batch. The new material classes must also expose signatures that match the old parameter lists position for position, including the trailing default masks.

For tests, compilation is the first check. Beyond that, a UI test should confirm that each index of ContentLambda still produces the same node: for example, a back icon with content description "Назад", and text nodes reading "Модель", "Base URL" and the long replace and reset messages. It should also confirm that when the low bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped. Pinning those down shows the rename changed names and nothing else.